The lambda that measures the space lazy layout is hard to read and maintain. Its base class, its function interface, the measure scope, the density, the indexed-value helper, the empty alignment-line map and the placeable height all appear under short, unclear names. Each reader has to guess what the code means. Neighbouring classes in the space and item composables are being moved to readable Compose and Kotlin types. This measure lambda should match them, using the real scope, density and collection types. Measuring and placement must behave exactly as they do today.

The class is a two-argument lambda. It takes the lazy-layout measure scope and a packed constraints value, and null-checks the receiver after unpacking the constraints. It pairs every blueprint with its position in the full list and keeps only `GroupViewBlueprint` entries, each with its original index. It then resets the content-size cache on `MainSpaceState`. Groups are measured top-down through `measureGroup`, with `topY` carried forward from each result's bottom. Measuring stops once `topY` is at or past the constraints' height plus the layout top offset. On the path where it reports the full content size, it walks back to the last `GROUP` layout item and uses its top plus its placeable's height. Finally it lays out at the constraints' width and height with a `SpaceLayoutLambda` for placement.

None of this shows on the surface. The class extends `m_2` and implements `p_2`, and the scope is `f0_2`. Indexing goes through `v_2.s0` into `a0_2` objects whose fields `a` and `b` stand for index and value. The layout call is `scope.H0(..., y_2.d, ...)` and the height is `.e`. The sibling draw lambda, item-provider factory and visibility observer are moving to `Lambda`, `Function1`/`Function4`, `Intrinsics`, `Density`, `Rect` and `MutableState`. Leaving this file behind would keep the space package half-readable.

I will map each name to its meaning and change nothing else. The base becomes `Lambda` with `Function2`, the receiver `LazyLayoutMeasureScope`, and `h3.c_2` becomes `Density` in the field, the constructor and `measureGroup`. The null check becomes `Intrinsics.checkNotNullParameter`. Indexing becomes `CollectionsKt.withIndex` with `IndexedValue.getIndex()`/`getValue()`. The layout call becomes `scope.layout(width, height, MapsKt.emptyMap(), placement)` and the placeable height becomes `getHeight()`. I could instead keep the short names and add comments, but Java has no type aliases, so comments would drift and the opacity would stay. I will keep the loops' structure and raw casts so the control flow stays the same. Constraints still go through `h3.a_2` and its `g`/`h` accessors. I leave those for a separate pass, though they probably mean max height and max width.

Some details need care. Groups must keep their original index, not a position counted among groups only, so the new `IndexedValue` must take `indexed.getIndex()`. If no blueprint is a group, the list is empty and the loop does not run, as today. I still need to confirm that `y_2.d` is really the empty map and that `.e` is the placeable's height. Otherwise the layout's alignment lines or the reported content size would quietly change. I also switch `result.bottom` and `result.layoutItems` to `getBottom()`/`getLayoutItems()`, so I must check that `MeasureResult` exposes those getters.

Outside this file, whatever builds `SpaceLazyLayoutMeasure` has to pass a `Density`. That caller probably sits alongside `SpaceItemProviderFactory`, which already holds one. It also needs a look to make sure it still hands the lambda to the lazy layout as a `Function2`. `measureGroup`'s body, which calls the vertical-group and general measure paths, uses the same scope and density types and must compile against them.

A test should confirm that behaviour is unchanged. Given a mix of group and non-group blueprints, only groups are measured, each with its original index. Measuring stops once the accumulated bottom reaches the visible height plus the top offset. The full content size, when reported, is the last group's top plus its height. The layout's size equals the constraints' width and height.